The background service that refreshes app info, started at boot through the alarm receiver or on its own, never stops itself once its refresh is done. This is true whether the refresh succeeds or fails. It stays around holding resources, which is wasteful. The service should stop itself once the refresh has finished, on success and on failure alike. Tests should check for that.

Today the boot-complete tests start AppInfoUpdateService through Robolectric.buildService(...).create().startCommand(0, 1). They wait until AppUtils.isAvailableAppInfo flips, or until IS_APPINFO_UPDATED turns false once the server is stopped. Then they assert only on the stored app info and the preference. Nothing checks the service's own lifecycle, so a service that lingers after its one-shot job goes unnoticed. The fix in the service itself is probably a stopSelf call, using the start id, on both the success and the error path of the refresh callback. I need to confirm that in the service code. Stopping in onStartCommand right away would be wrong, because the network answer arrives asynchronously.

In these tests I keep the controller's instance by calling .get() after startCommand. After the existing waitFor, I assert shadowOf(running).isStoppedBySelf(). Placing the check after the wait matters: the stop should only happen once the result is stored. The failure test needs the same assertion, since the error path is the one most likely to be forgotten. The assertions on the stored data stay as they are. The splash activity test changes along with this, covering back presses before and after the answer, so that work touches related async flows too.